The order-rating list item binding refers to resource classes by a form like `R$color`, and the other binding and view-holder classes do the same with `R$id`, `R$string` and `R$dimen`. That form does not compile as ordinary Java source. The code should refer to resources in the normal, buildable way, and the item's read/unread background colours must stay as they are today.

Today `ZlistRvItemBinding` imports `com.library.tonguestun.faworderingsdk.R$color` and uses it to choose the background. The colour is `color_white` when the `FWZListItemData` is read. Otherwise it is `color_light_yellow_dull` at 0.5 alpha, taken through `ResourceHelper`. A `$`-separated nested class name is not a valid source-level reference to the generated `R` class, so this file probably will not build in a normal Gradle/javac build. The fix is to import the SDK's top-level `R` and write `R.color.…`. Importing each nested class separately, such as `R.color`, would also work, but the other files use the single-`R` form (`R.id`, `R.string`, `R.dimen`), and I want every file to follow it.

The behaviour has to stay exactly the same. The condition `data != null && data.isRead()`, the 0.5F alpha and the transparent fallback when there is no item are left untouched. Other files with the same pattern need the same treatment, for example `PromoActivity$PromoActionHandler`, which becomes `PromoActivity.PromoActionHandler`. A simple check is that the module compiles and that a read item and an unread item still get white and the dimmed yellow.